On the FTU setup page, the bottom button and the cancel dialog fire the wrong events. The main button cancels the setup, and confirming the cancel dialog continues it. Each should do what it says: continue from the button, cancel from the confirm. The swap breaks setting up a watch.

In PageContent the bottom button group gets two callbacks. The first now sends FtuEvent.OnCancelClicked, and the second opens the enable-location dialog. CancelDialog then takes a dismiss action, which hides the dialog, and a confirm action, which sends FtuEvent.OnContinueClicked and then hides the dialog. The two events are swapped. The primary action aborts the setup, and confirming the cancel dialog carries on as if the user had agreed to continue. The fix is to swap the two events back. The button sends OnContinueClicked, and the dialog's confirm sends OnCancelClicked.

I keep the order in the confirm lambda: send the event first, then hide the dialog. The comment explains why. Hiding the dialog can recompose the page, and the event still has to go out. The dismiss path stays as it is.

The view model's save path probably also needs to move on to the next screen after saveData. That is worth a look so continuing actually advances. A Robolectric test should drive the whole flow and pin down both things: pressing the bottom button continues the setup to its last screen, and confirming the cancel dialog cancels it.